The listing detail screen cannot react separately to some user actions in the detail sections. A tap on a phone row only ever goes through the plain phone-number callback. A tap on a website link is handled the same way as any other link. Expanding or collapsing the description reaches no one. The screen needs to handle each of these on its own, so that it can track them and update state, while existing callers keep today's behaviour.

Today `detailSectionItems` builds a `DetailLazyListBuilder` and hardwires three of its slots. The phone-item slot is a lambda that unwraps the item and forwards `phone.number` to `onPhoneClick`. The website slot reuses `onLinkClick`. The description-expand slot is an empty `{}`, so the builder's expand event is dropped. Because the caller has no hook into any of these, it can't tell a website tap from a generic link, can't see which `ContactPhoneItem` was tapped, and can't write the expanded flag into state.

I'll expose three new parameters: `onPhoneItemClick`, `onWebsiteClick` and `onDescriptionExpand`. Each defaults to exactly what is hardwired now. Phone items default to forwarding the number to `onPhoneClick`, the website defaults to `onLinkClick`, and expand defaults to a no-op. That way other call sites compile and behave the same without edits. I only swap those three positional arguments in the builder call and leave the other `onLinkClick` slot alone. The screen then passes dedicated handlers, including a `NetworkStateUpdater` for the expand flag, which launches its action even when no description section exists.

Tests should check three things. A call site that uses the defaults still dials the phone number and opens the link on a website tap. Supplied handlers receive the full `ContactPhoneItem`, the URL and the Boolean. The expand event is no longer swallowed.